The resource bundles fetch their shared font instance through FontCache.aUq(). That accessor name says nothing about what it returns, so anyone reading or maintaining these bundles has to look up what it means. We want every bundle, this pinyin download-progress one included, to get the cache through a clearly named singleton accessor, `getInstance()`. The fonts themselves must not change: the same faces, styles and sizes as now.

In this bundle, each of the three dialogs (download paused, airplane mode, wifi) gets its text font by calling FontCache.aUq().getFont("dialog", Font.PLAIN, 8). The call returns the shared cache and asks it for the font. The method name aUq is unclear, and other resource bundles use the same accessor: the German author-profiles, FTUX, pinyin FTUX and difficulty-control bundles, and the French pinyin difficulty-control bundle. The fix is a rename across all call sites to getInstance(), the standard name for a singleton accessor. I am not adding a second alias. Keeping aUq alongside getInstance would leave two names for the same thing, and the old one would keep spreading.

The arguments to getFont stay exactly as they are, so the resolved fonts and the bounds, borders and other entries next to them do not change. Besides this file, the FontCache class itself has to expose getInstance. Every other bundle calling aUq, including locales beyond German and French, still needs a look, because once the old name is gone any missed caller will fail to compile. A build across all locales is the main check. A useful test would assert that FontCache.getInstance() returns the same instance on repeated calls, and that a bundle's "wifi.dialog.text.font" entry is a plain "dialog" font of size 8.